When a hotel is preselected, for example from a deep link, the funnel skips past the hotel-selection step. If the hotel search answers after that, its result or error still reaches the old step. That step is no longer attached, and the callback can crash the funnel. A late search answer should be ignored once the step has been replaced.

Today `suggestionsLoaded` calls `getString` to show the no-results text whenever the list comes back empty. `loadError` reads `networkMonitor.isNetworkConnected()` and then picks between the service-error and no-internet messages. Neither callback checks whether the fragment is still attached. When a preselected hotel replaces this step before the search returns, `getString` on a detached fragment throws, and the error path probably touches views or resources in the same way. The simplest fix is to return early from both callbacks when `isAdded` is false. Cancelling the search when the step goes away would be a bigger change, and I'm not sure the search can be cancelled.

I still need to check whether any other callback in this fragment touches context after an async answer. A test should open the funnel from its deep link with a cached hotel. It should let the search answer, both with an empty list and with an error, after the step has moved on, and then assert that nothing crashes and the funnel reaches later steps.